The shopkeeper search screen no longer builds against the shared code the app is moving to. The toast/message view, the paging model, the resources accessor and the list-loading calls have all moved to common base and expand packages with different names and signatures. Opening an order from search also has to match what the detail and sub-order screens now read: the order id under a different key, and the order detail as text rather than a serialized object. Search results, popups and error messages should keep working exactly as before on top of the shared pieces.

Today the search activity imports MessageDialog from the shopkeeper component view package and PageInfo from the hamster model package. It reads strings through a field called `resource`, and it passes `pagination` into every order, goods and promotion loadList, loadMore, requestGoodsList and loadMoreGoods call. The other screens are already moving to the shared classes. My goods activity, for example, switches to MessageToast from expand.common and to PageInfo from base.model. Until this one follows, it sits on types and members that are going away. So the core of the work is mechanical. I swap MessageDialog for MessageToast and keep the same constructor arguments and the setGravity and show calls. I point PageInfo at base.model and read strings through `resources`. Every paging argument becomes `shopApi`, which is probably what the shared base activity now exposes in place of `pagination`.

The intent handoff in the "admin/orders/detail" branch needs more thought. Right now it puts the order detail object straight into the "data" extra for SK_SubOrderActivity. It passes "id" to SK_OrderDetailActivity. The receiving screens probably now expect a JSON string under "data" and the id under "order_id". I still need to check both of them to be sure. I'll serialize with `getOrderDetail().toJson().toString()`. The choice is JSON text and not making the model Parcelable or Serializable. That matches how other new code passes structured data between activities: the integral screen reads its "integral" extra as a JSON string and parses it.

toJson can throw JSONException. I'll catch it and print the trace. That leaves an open edge: on failure the sub-order screen starts with no "data" extra. I need to check how that screen copes with a missing extra, since I don't want to leave a silent crash. The sub-order branch is still chosen only when `getSuborderses().size() > 0`. The "type" and "id" extras on that path stay as they are.

The return popup's click handlers become more generic listener classes. Agree and received map to first and second option listeners. The log entry maps to an action-list listener. Refund, send and finished all share one no-op listener. I'm assuming those three had no real behaviour on this screen, and I'll confirm that before collapsing them. If any of them did something, I shouldn't replace it with a no-op. I'm also dropping `private` from `orderDetailRequest`, which probably lets listener classes in the same package start the detail request.

Some things stay the same and should stay the same. The onActivityResult cases 101 to 105 still reload the order list from the first page, and they are still only valid when type is "order". Failure handling for the detail request still shows a message only for codes 13 and 101. After a grab is cancelled, the list still refreshes through loadMore. After agree or receive, the return list still reloads with loadList. I'll add the org.json JSONException import for the new try block. Other screens are making the same migration, including the goods activity's listener method renames, so it's worth checking whether the adapters used here changed their listener interfaces as well.

A test should open a searched order that has sub-orders and confirm the sub-order screen gets a parseable JSON "data" string. It should open one without sub-orders and confirm the detail screen receives the id under "order_id". It should drive a detail failure with codes 13 and 101 and check the centred toast appears, and check that any other code shows nothing. It should also trigger refresh and load-more for the order, goods and promotion search types and confirm each reaches its request with `shopApi`.